The search-history cache leaves its SQLite database open after every query, insert, delete and clear. When the search page is destroyed, a connection is left open. Each operation should release the database when it finishes, so the page holds nothing open after it goes away.

Right now CacheUtils wraps a SQLite helper. The read method gets a cursor, builds a list of maps, and closes only the cursor. The insert, del and clearAllData methods each call helper.getWritableDatabase() and then return, so the database object stays open for as long as the helper lives. The page using this class probably never closes it, so the connection outlives the page.

I could add a close method and rely on the page to call it from its destroy callback. That depends on every caller remembering to do it. I'd rather end each public method with helper.close(), after the cursor is closed on the read path, so nothing stays open between calls. Reopening on each call costs a little, but history operations are infrequent. The class comment should state this policy. A test should run insert, read, del and clear one after another and check that each still works after the previous call closed the helper.